The feedback list adapter reaches its row views in a roundabout way. Each title, detail and arrow view goes through a static helper on the view holder that takes the holder as an argument and simply returns one of its fields. This makes the bind code noisy and harder to read. It also adds three pointless methods to maintain. The other adapters are getting the same cleanup. I want this one to read its row views plainly, with exactly the same behaviour for text, arrow icon, detail visibility and clicks.

Right now `onBindViewHolder` calls `ToggleViewHolder.getTitle(holder)`, `getDetail(holder)` and `getArrow(holder)` every time it needs a view. These are static methods inside the nested holder class, and each one only returns `title`, `detail` or `arrow` from the holder it receives. The outer adapter can already read those fields itself, because it encloses the holder class. The static hop adds nothing, and naming the parameter after the class (`ToggleViewHolder ToggleViewHolder`) makes it harder to read. Making the methods instance getters would still leave one needless layer in place. I'll read `holder.title`, `holder.detail` and `holder.arrow` directly and delete the three static methods. `CommentAdapter` is getting the same treatment, so the adapters stay consistent.

Behaviour has to stay exactly the same. A null or empty `getBangzhu()` or `getFankui()` still sets the text to "" so a recycled row doesn't keep stale text. The arrow is still `image_down` when `position == selectedPosition` and `icon_arrow_right` otherwise. The detail view is still VISIBLE only for the selected position and GONE for every other row. The click listener on `itemView` and the constructor's `findViewById` lookups are unchanged. Before deleting the statics, I still need to search the project for any other callers of `ToggleViewHolder.getTitle`, `getDetail` or `getArrow`. If any exist, they would stop compiling and would need the same change to direct field access.

A test should bind rows for selected and unselected positions and check the title and detail text, the arrow drawable and the detail visibility. It should include a row with null or empty strings bound after a row with real text, to confirm the text really clears.